In the category rows, a row's own "see all" click and a tap on a video or live TV channel inside that row share one target. Whenever a screen sets the row click handler, it also replaces the handler that the inner items use, so channel taps can reach the wrong object. Each kind of click should keep its own target. Live TV channel rows should also be shown by the app's shared list adapter, and tapping a channel should open it as it did before.

Today `listener` in CategoryAdapter has no storage of its own. Its getter returns `checkedCategories` in mode 1 and `baseFragment` in every other mode, and its setter writes into `baseFragment`. The channel rows build a CountryAdapter and cast `baseFragment` to TvItemClickHandler for it. So any caller that assigns a "see all" handler through `listener` silently replaces the fragment those channel adapters depend on. Then either the cast fails or channel taps land on the see-all handler. I'll give `listener` its own backing field and keep only the mode-1 override in its getter, so the search chips still read the selected ids. `baseFragment` then stays the target for items inside the row. The other option is to keep the alias and thread a second handler into the channel adapter, but that still leaves one property meaning two things. A separate field is simpler and matches how the row click and the inner clicks are already read separately.

The channel list now uses the merged adapter in app.collections. Its `target` is a var with a default of null, and it renders TvChannel rows itself, routing taps through ItemClickListener kind 15. So the import changes, and the channel adapters are built without a target, with `target` assigned afterwards instead of `extras`. Callers that set `listener` and relied on that also setting `baseFragment` probably exist and need checking; they must now set `baseFragment` explicitly. Tests should pin three things. Setting `listener` leaves `baseFragment` untouched. Mode 1 still returns the checked ids. A channel tap reaches the TvItemClickHandler held in `baseFragment`.